The AI comic screens cannot build cleanly against one consistent set of dependencies. Files import NetworkRequest and ResponseCallback from several packages, including request, http and network. They show toasts through a helper class whose name is unclear, with a method named O8. They also take SmartRefreshLayout from an older package. I want every AI comic screen, starting with the config assets fragment, to use the one shared networking package, the readable toast API and the current refresh-layout package. Users should see the same behaviour and the same messages as today.

AiComicConfigAssetsFragment imports NetworkRequest and ResponseCallback from com.bl.twd.request. Its sibling screens use com.bl.twd.http or com.bl.twd.network instead. Every toast goes through u3007o08u30078888.O8, an identifier whose meaning is unclear and which some files also write as a backticked form. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. I am aligning the whole AI comic area on com.bl.twd.net for the request classes, com.hjq.toast.ToastUtils for the toasts that used the unclear helper and com.scwang.smart.refresh.layout for the refresh layout, so this fragment has to move with the others.

I am replacing the call sites rather than adding a local alias. An alias would keep the unclear name alive and leave the fragment out of step with its siblings. All the call sites here are simple one-argument toasts, so swapping O8 for ToastUtils.show is mechanical. The guards around those calls stay the same. Blank or null failure messages are still suppressed, and currentLibraryScriptId is still reset before the empty-list toast and on failure. The guard for a blank scriptId under CURRENT_WORK_ID still shows its fixed text.

Before I rely on this, I still need to check a few things. ResponseCallback in the net package needs to declare the same onFailed and onSuccess signatures this fragment overrides. The refresh layout in the new package should probably keep the methods used across these screens. Any layout XML that names the old SmartRefreshLayout class needs its tag updated. The first check is that the module compiles with no leftover old imports. A quick UI test should then confirm that an empty asset list and a failed request still show the same messages.